Exporting workflow models (both the regular export and the preset-model export) is supposed to assemble a timestamped folder under the user's home download area and build the zip inside it. Today the folder and the zip actually land in whatever directory the server process was started from, with only the bare name kept. That scatters zip files across the working directory, keeps them out of the intended download location, and leaves them behind when the temporary folder is cleaned up. The exports should create, write and read the zip inside the intended timestamped folder under user.home.

Both export paths in this plugin build a localPath under user.home, KINGDEEDOWNLOAD, workflow0 plus a timestamp, normalized with FilenameUtils.normalize. They then hand FilenameUtils.getName(localPath) to new File. getName keeps only the last segment, so the directory that gets created is the bare timestamp, relative to the working directory. The same thing happens to fullPath for the zip and to downloadFile for the FileInputStream that feeds saveAsUrl. The zip is therefore written and read by name alone in the working directory, never inside localFile. A comment above the first of these calls already says as much.

The cause is simply that getName is wrapped around each path. fullPath and downloadFile already go through WfUtils.checkPath, and localPath is normalized, so the intended full paths are available. The fix is to pass localPath, fullPath and downloadFile straight to File and FileInputStream. I considered keeping getName and resolving the result against localFile, but that just rebuilds the same path in a roundabout way. It also keeps the misleading pattern alive. Writing and reading now use the same full path, so the download step still finds the zip the loop just wrote. The outdated comment goes away along with the pattern.

The identical pattern appears in the node template library export, the manage center export and the process template list export, so they should all change together. The manage center export also moves its base folder to java.io.tmpdir and adds a UUID to the timestamp folder. That avoids collisions when two exports run in the same millisecond. Whether this plugin's exports should do the same is worth a look, but I'm keeping the change here to the path handling. Whatever cleanup later removes the local folder should now take the zip with it, since the zip sits inside that folder. That cleanup code still needs checking to confirm it deletes the folder recursively.

For tests, an export should leave nothing named after the zip in the working directory. The manage center console test currently deletes "Proc_ex.zip" from the working folder in its teardown, and that line should go. A test should check that the download cache receives the zip's bytes from the full path. It should also check that a selection containing two deploy files with the same name still surfaces the ZipException path in the same way.